On the "my karaoke songs" more-list screen, infinite scrolling never stops. A short final page or a failed request leaves the loading footer spinning. Playing a recording, or stopping the previous one, does not update the play/pause state of its list row. Paging should end or fail visibly, and the rows should show the current play state.

When a later page loads, the code appends the songs and always calls loadMoreComplete. So the adapter keeps expecting more, even when the page returned fewer than 15 songs, which I take to mean the last page. When the response is not successful, it only toasts value.msg and leaves the load-more footer stuck. For a short page I'll call loadMoreEnd, treating a null songs list as size 0, and otherwise keep loadMoreComplete. On failure with page != 1 I'll call loadMoreFail on the MyKsongRecyclerAdapter, so the user can retry. The first page has no load-more footer yet, so the toast is enough there.

For play state, the code flips isPlay and isPause on the beans but never tells the adapter, so the rows stay stale. Refreshing a single item with notifyItemChanged is cheaper than refreshing the whole list, and it keeps the scroll position. The adapter may have header views, so I add headerLayoutCount to both the new logPosition and the reset position. Tests should cover a short page ending paging, a failed later page showing the fail footer, and both the old and new rows changing state.